Several activities inject a general-purpose activity helper only to show and hide a progress indicator, among them the tweet list, news, YouTube, alerts and config screens. Loading feedback should depend on a small progress-only type, so that these screens stop relying on a broad helper and stay consistent with one another.

Right now TweetListActivity injects ActivityHelper from presentation.activity_helper. Its showProgress and hideProgress simply forward to activityHelper.showProgress() and activityHelper.hideProgress(). As far as I can tell, that is the only thing this screen uses the helper for. The same injected field shows up in the news, YouTube, alerts, Twitter config and news-tags activities. I'm replacing the injected type with ProgressController from app.listing, which exposes show() and hide(). I'm keeping the field names activityHelper and settingsHelper so the change stays small. Renaming them would be tidier but would also touch every call site.

Other work is happening alongside this. Some activities call static ActivityHelper methods for status-bar color and window setup. Those move to app.activity.ActivityHelper and use setStatusBarColor or setup instead. That is a separate helper, and it has to be kept apart from the progress one. The Hilt bindings for ProgressController still need a check, so that each activity gets a working instance. A test should confirm that showProgress and hideProgress still reach show and hide.